The rewards test for sharing only checks that the app thinks a share happened. Nothing checks what the "copy link" button actually puts on the clipboard. The share link should be the server's address plus "share/" and the logged-in user's id. A broken link could pay out the share reward without anyone noticing, so the test should confirm the copied text.

Right now aShareIsPaidWhenTheGameComesBack opens the share image, taps share_img and then tv_link_share. After that it asserts only that RensaRoApplication.Companion.isShare() is true, and then waits for addGold(100) once the game resumes. The share flag and the payout are tested, but the text the link button copies is not, so a wrong or empty link would still pass. I want to read the primary clip straight after tapping tv_link_share. I'll take the ClipboardManager from the game activity and compare item 0's text with TestServer.url() plus "share/" plus the userId stored under "login". I can read that id through Cat.stored, which parses the SpUtils JSON.

Building the expected value from the test server's URL and the stored login keeps the assertion tied to this run instead of a fixed host. The test needs imports for ClipboardManager and TestServer. It also needs a throws clause, because Cat.stored throws Exception. The check goes before the isShare assertion so that a bad link fails before the reward is checked. I'm assuming Robolectric keeps the clip in the same process. If getPrimaryClip comes back null, the test fails with an exception, which is still a clear enough failure.